The login-gated bottom tabs in HomeFra (market, release video, message and mine) pass the host activity to OneLoginBiz.start through an explicit `act as FragmentActivity` cast. Elsewhere in the project, fragments carry the same kind of redundant cast on `act` or on views. These casts are noise that hides intent and clutters the click handlers. They should go, with no change in how the tabs behave.

In HomeFra each tab click checks UserBiz.notLogin. If the user is not logged in, it calls OneLoginBiz.start(act as FragmentActivity). Otherwise it selects the tab or, for release video, routes to AuthenticationAct or EditShortVideoAct. The other call sites in the same handler already pass `act` straight to AuthenticationAct.start and EditShortVideoAct.start with no cast. That suggests `act` already has a type that satisfies what OneLoginBiz.start expects, probably FragmentActivity or a subclass. If so, the cast is a no-op the compiler flags as unnecessary.

I'll drop the cast at all four call sites. That leaves the androidx FragmentActivity import unused, so I remove it too. The login branching and the `currentPosition` checks stay as they are. The same cleanup fits SearchResultListFra, whose `bindMain(act as LifecycleOwner)` casts and import go, and TestVideoFra, where `any` is already cast to a View subclass on the line before removeView. I still need to confirm the declared type of BaseFragment's `act` before trusting that this compiles. Beyond a build, a quick manual tap on each tab while logged out should still open the login flow.